When the patterns tab is tapped in the editor's pattern dialog or in the gallery background dialog, patterns load on a background thread, and the grid should keep showing the colours until the patterns arrive on the main thread. The tests cannot check this in-between state today, because the only wait helper also drains the main looper. That lets a regression in this handoff go unnoticed.

Today the only waiting helper in Host is idleUntil. It loops up to 400 times while the condition is false, sleeping 25 ms and then idling the main looper each time. So by the time a test can look at the grid, whatever the AsyncTask posted back has already run, and the test only sees the final state. To check that the adapter still holds Constants' colours while the background work finishes, I need a helper that waits for the background work alone. It must never touch the main looper.

I'll add backgroundOnly(Runnable). It reads getCompletedTaskCount from AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, runs the action, and then sleeps in 25 ms steps until that count moves, with the same 400-step limit as idleUntil. I'll move the sleep into a shared private method so both helpers use it. The count compare assumes the task runs on that pool; if it ran serially elsewhere, the wait would probably time out without failing the test. That needs a look. EditorTest and GalleryTest then assert the colour count right after the click, and call idleUntil afterwards to check the patterns.